Some string lookups in InvertData still pass bare numeric IDs to DVWStringPool.get, such as 870 for the order column name. Nobody can tell which string such a call fetches, and renumbering the pool would break it silently. Each lookup should say by name which string it means.

Right now InvertData fetches the sequence/order column label with DVWStringPool.get(870) in two places: in setIncludeSequenceColumn, where it becomes the PARM_ORDER_COL value when the flag is true, and in createMappedColumns, where it names the INTEGER orderColumn Attribute. The magic number says nothing about what it fetches. Because the same string is needed in both spots, a typo in one would produce mismatched column names with no compiler help. Other classes are moving to named pool constants, so I give this one a name as well, DVWINV_COL_ORDER, in the same prefix style.

I keep the resulting string identical. The named constant must resolve to 870, or saved PARM_ORDER_COL values and generated column names would change, and that value still needs checking in the pool. Nothing else in the logic changes. A test should check that both call sites yield the same label and that the setter still stores "" when b is false.